On the ScreenKindPicker screen, the three device cards (external screen, cash box, NFC) do nothing when tapped, because their click handler has no way to be called without an argument. Tapping a card should select that device kind and pass it to the screen's callback.

SettingsValueMapper already serves several roles through its kind field. Kind 0 forwards a bounded Integer, kind 1 fills a LazyColumn, kind 2 builds and records a result, and any other kind forwards a Long. It implements Function1 and A7.e_2, where h(p1) simply delegates to invoke. ScreenKindPicker's cards need a no-argument click callback, and that is presumably A7.a_2's a(). This class has no such entry point, so the cards cannot use it. Rather than add a new class for three trivial lambdas, I will implement A7.a_2 here and reuse kinds 9, 10 and 11.

a() maps kind 9 to PeripheralType.ExternalScreen, 10 to CashBox and 11 to Nfc, hands the result to callback and returns Unit. Any other kind would index outside the three-entry array, so only the cards should ever call a(). The place where ScreenKindPicker builds its cards probably still needs a look to confirm it constructs these three kinds. A test should check that a() on each of kinds 9–11 passes the matching PeripheralType to the callback.